On the share settings page, when the cloud refuses a share request, the user gets no feedback. This happens when a permission switch is toggled for a share the cloud no longer has, or when stopping the share fails. The waiting dialog can stay up, no message appears, and the switch shows a permission that was never saved. Any error other than the token-expiry one should close the waiting dialog and show the cloud's message. The switches should go back to the permissions the cloud actually keeps.

Today `shareError(operation, error)` reacts only to "E_000_003" by calling `tokenErrorToLogin()` and silently drops everything else. Toggling a switch first calls `setPositiveSharePermission(permission)` and then `shareDevice(..., "1", ...)`. So when the cloud refuses, the UI keeps the new switch state and the waiting dialog is never dismissed. The first argument of the callback is really the error message, not the operation, so I'll rename it to `errMsg` and show it with `ToastUtil.showShort`. For the rollback I need a record of what the cloud holds. The field `permission` is the natural place for it. In `shareSuccess` for operation "1" I'll set `permission = share_permissions` so that it always reflects the last accepted value. On error I'll reset the cached status ints (`playBackStatus`, `startRecordStatus`, `cloudControlStatus`, `watchCloudStorageStatus`, `alarmPushMsgStatus`) to 1. Then I'll re-run `SharePermissionUtil.initPermission(permission)`, `initStatus(permission)` and `isAllControl()` so the switches and the "all" control are rebuilt from the saved value. Reusing the existing init path is better than flipping the single toggled switch back, because any path can fail and the aggregate switch has to stay consistent too.

The stop-sharing path probably goes through the same error callback, so it gets the dismissal and toast as well. The comment at the call site needs updating to match. A test should open the page for a share the cloud no longer has and force the refusal. It should then check that the toast shows the refusal text and that the playback switch reads off. For stopping the share, the waiting dialog should be closed and the message shown.